The app icon request handler, which loads icons for the app list and for recent items, still calls icon helpers under names that the rest of the project is moving away from. It loads custom icons, converts drawables to bitmaps and applies the icon shape or theme through those old names. This leaves it out of step with the shared icon helpers, and the build is likely to break once the old names are gone. Icon loading should go through the project's current helpers and look and behave exactly as it does today.

The fetcher has two loading paths. One serves app details and the other serves recent items. Both first try a custom icon through ThemedIconUtils.loadCustomIcon, sized to dpToPx(35) of the context. If that returns nothing, they fall back to a drawable and turn it into a bitmap with ThemedIconUtils.drawableToBitmap. That drawable is the badged icon from LauncherApps for a profile user, CalendarIconHelper's icon for the Google calendar package, or the component's own loadIcon. The app path then tries one more fallback, getApplicationIcon on the package. Whatever bitmap results goes through ThemedIconUtils.applyIconShape, and the shaped copy is used when it is not null.

This work belongs to a wider renaming sweep. The other files touched alongside this one rename members too: MainActivity fields, NotificationAdapter's context and holder fields, and the StartMenuAdapter calls into MainActivity. In that sweep the icon helpers get new homes or names. Custom icon loading becomes ThemedIconUtils.loadScaledIcon. Drawable-to-bitmap conversion becomes LauncherUtils.drawableToBmp. Shaping becomes ThemedIconUtils.applyThemeToIcon. This class has to follow, or it calls helpers the project probably no longer provides under the old names.

I could leave thin forwarding methods under the old names in ThemedIconUtils so this file stays untouched. That would keep two names alive for one operation, and the sweep is trying to remove exactly that kind of split. So I point every call site straight at the current helper. There are only a handful, and they all sit in these two methods.

The behaviour has to stay identical, so I keep every argument as it is. Custom icons stay at dpToPx(35). Drawable conversions keep their size arguments: 35 everywhere except the recent-item component fallback, which passes 30. I should still check whether that 30 was meant. I am not changing it here. Shaping still receives bitmap.getWidth(). The null checks, the empty catch blocks, the "shaped != null ? shaped : bitmap" fallback and the fromDetail && shaped == null flag passed to decorateAppIcon all stay as they are. One thing I still need to confirm: drawableToBmp must treat its size argument in the same unit as the old converter, and it must cope with a null drawable the same way. Otherwise the sizes drift or something new throws. Likewise, applyThemeToIcon should return null when no shaping applies, because both paths depend on that.

Beyond this file, I need to search for any other callers of the three old names and move them as well. I also need to make sure LauncherUtils is already imported here. It is used for dpToPx and getComponentInfo, so it probably is.

A test should cover both paths. A custom icon should come back decorated and marked DISK. Without one, each fallback should be exercised in turn: the profile badged icon, the calendar icon, the component icon and the application icon. In each case the output bitmap should have the same dimensions as before, 35 in general and 30 for the recent component case. When the theme helper returns null, the unshaped bitmap should be used, and the app path should pass the fromDetail flag through.